The game configuration class no longer builds cleanly. Some calls point at helpers under names that probably don't resolve, namely the entity spawn in the hint sequence and the read of the starting stat at level setup. Code elsewhere probably also expects a way to set the mute state and a per-frame step for the hills. Get the class compiling again without changing how the game plays.

Right now the hint-14 branch spawns its "x"-prefixed entity through spawnEntityWithIcon with the full argument list (4000, offsets, activeDialog, sprites[2], 89 and the trailing -1000). Level setup fills currentStat and baseStat from getStat(1). Both names look stale. The helpers the project probably means are spawnEntityFull and readRecordValue, so I will retarget the calls and keep every argument exactly as it is. I could add thin wrappers under the old names, but that only leaves two names for one job, so I will change the call sites instead. The class also has soundMuted but nothing static that sets it, and nothing for the hills' per-frame step. Code that probably calls those needs a setter and a step method.

The hills step can stay empty. The curve is fixed in the static block, so there is nothing to advance each frame, and calling it every frame is harmless. I'll write a short comment saying why it is empty. In parallel, getLanguageCode is going away from RenderUtil, and I still need to check that nothing here calls it. A test should pin down three things: the build succeeds, currentStat equals baseStat equals the stored value for index 1 after setup, and setting mute on or off is reflected in soundMuted.